If the stocktake inventory screen is recreated, for example after rotating the device or when the system restores it, exporting the count by mail afterwards should still work. The export should send that stocktake's rows, including quantities such as 90 for 农夫山泉饮用天然水550ml, and show "已发送". Today this path has no test, and state lost on recreation could break the export without anyone noticing.

The stocktake tests open InventoryActivity for stocktake 1, type 1, on 2026-12-01. They wait for the list rows, run the export dialog with the boss's address and the "today" option, wait for the "已发送" toast, and check the mailed body. All of them use an activity that has only been created once. Anything the screen keeps in fields, such as the stocktake id, the date, or the loaded rows, is rebuilt from the intent and savedInstanceState after a recreate. If the activity or its pages fail to restore that state, the export could send an empty body or an incomplete one, or crash. I still need to look at how the pages hold their data across a recreate.

I'm building the activity with Robolectric's ActivityController and the same open(...) intent, then calling setup() and recreate(). That matches a real configuration change better than starting a fresh activity would. The test should use c.get() after the recreate. It waits for 2 rows on page 0, exports to boss@zhengde-hr.example with rg_export_today, and checks that the mail still holds ",农夫山泉饮用天然水550ml,6921168509256,90,".